Turning on `effects.hide-scoreboard-numbers` is supposed to hide the red score numbers on the sidebar. Today nothing confirms that a score sent to a player actually has its number replaced with a blank format. The current checks only cover whether a listener exists after a reload. Score packets sent while the setting is on should reach the player with a blank number format, so the option does what it promises.

The existing tests in this class check only whether a scoreboard listener is registered, for example that `hasScoreboardListener()` is false after the setting is off and `iareload` plus a few ticks have run. None of them looks at the content of a score packet. So the listener can be present and still leave the number visible, and no test would catch it. The fix itself probably lives in the outgoing-packet handling, which still needs a look. Here I want a test that pins the observable result down.

The test turns the setting on, reloads and ticks. It then builds a `SCOREBOARD_SCORE` packet with holder "alice", objective "kills" and value 7, and sends it to alice through ProtocolLibrary. Afterwards it reads the fifth generic field, which I expect to be the number format, and checks that it equals the blank format instance (`BlankFormat.a`; that name is unclear, but it is the blank singleton). I restore the setting and reload before asserting, so a failure does not leave the option on for later tests. Asserting on the same container afterwards relies on the listener changing the packet in place during a synchronous send. That is probably true for ProtocolLibrary's outgoing listeners, but it is worth confirming.